The GET loader decodes the request type with bare numbers: 0x10 means "save to file", 0xf masks the content type, and 1, 2, 3 and 4 stand for apk, PNG, JPEG and string. Other classes, such as the download-history code in LoadManager, already read the same bits through the named values in LoadTask. The GET loader should use those names too, so the meaning is obvious and stays in step with the rest of the loading code. Behaviour must not change.

GetLoadTask's run path checks `loadType & 0x10` to decide whether to save to a file. It then switches on `loadType & 0xf`. Case 1 loads an apk, but only when saving to a file with a `file_path`; otherwise it reports "only can load apk in file". Cases 2 and 3 go to `loadImage`, and case 4 goes to `loadString`. Further down, two switches on `callbackType & 0xf` pick the ".jpg" or ".png" suffix and, in one place, the JPEG or PNG compress format. All of this repeats the bit layout by hand. LoadManager already uses `LoadTask.TYPE_FILE`, `CONTENT_MASK`, `TYPE_APK`, `TYPE_PNG`, `TYPE_JPEG` and `TYPE_STRING` for the same values, so the numbers can drift apart from their meaning.

I'll swap each literal in these switches and masks for the matching LoadTask constant. I'll do the same in PostLoadTask, whose dispatch is nearly identical. I'm not adding new helpers. A plain rename keeps the control flow exactly as it is, including the apk guard and the silent default. Before I rely on the constants, I'll check in LoadTask that `TYPE_FILE` is 0x10, `CONTENT_MASK` is 0x0f, and the type values are 1 through 4; LoadManager's comment says 0x11 & 0x0f = 0x01, which fits. The suffix code sits inside an outer switch whose `case 2`/`case 3` labels I'm leaving alone for now. I'll look at what that switch tests before deciding whether those labels mean the same thing.

A test should pin the dispatch down. 0x11 with a path loads an apk. 0x01, or 0x11 without a path, reports the error. 0x12 and 0x13 save files ending in ".png" and ".jpg". 0x04 returns a string. An unknown low nibble still does nothing.